The face verification client misbehaves when several verify requests run at once. Verify numbers can repeat, the total round-trip time can pair the wrong start and end times (especially after a request fails), and more than one "session ended" response can overwrite the session-level score and result. The status upload also does not seem to send its action types, results and similarities as real JSON arrays, so the server probably receives something it cannot parse. I want these counters and timings to stay correct under concurrency, and the upload body to carry proper arrays.

Each verify call runs its work in a runnable, so several can be in flight together. The runnable takes a verify number by reading mVerifyNum and incrementing it inside synchronized (mVerifyNum). Later it checks sessionEnd against mIsSessionEnd and, inside synchronized (mIsSessionEnd), stores mPairVerificationScore and mPairVerificationResult, then sets mIsSessionEnd after leaving the block. Timing goes into two lists: the start time is added to mRequestStartTime before the network call, and the end time goes into mRequestEndTime after it returns. The total RTT getter pairs the two lists by index, bounded by the size of the end list.

The locking does not do what it appears to. Reading and incrementing an int field inside a lock on that same field probably means it is boxed, and every increment swaps in a different object. Two threads can then hold "the lock" on different objects and read the same number. mIsSessionEnd has the same problem, and because it is assigned outside the block, a second thread can get through the inner check before the first one sets it, so both write the session score. The timing lists have a separate flaw. A request that throws leaves a start with no end, so every later end is paired with the wrong start. When requests overlap, the starts and ends also go in different orders. The lists themselves are probably plain, unsynchronized lists written from several threads.

For the counter and the session flag, I lock on the enclosing instance, FaceImageVerificationClientImpl.this. That object never changes, and one monitor for both keeps things simple. Moving to atomic types would also work, but the session block has to update the score, the result and the flag together, so a plain monitor fits better. The assignment to mIsSessionEnd moves inside the block so that checking and setting it happen under one lock. The unlocked check before the block stays as a cheap early exit, and the locked re-check makes the final decision.

For the timings, I record nothing until the request returns, then add start and end together under a lock on mRequestEndTime. Each index then always belongs to one request, and a request that throws records neither time. The RTT getter takes the same lock while it sums, so it never sees one list longer than the other. I still need to confirm that mRequestEndTime is never reassigned. I also need to check whether anything else clears or reads these lists, because that code would need the same lock. The comment on the getter should now say that a failed request records neither time.

The status upload puts Java lists straight into the JSONObject. Depending on the org.json implementation, a raw List may come out as its toString() text instead of an array. Wrapping each list in a JSONArray makes the output the same on every runtime. I still need to check that the server expects arrays for all four fields.

Tests should run many verify calls at once and check that every verify number is unique. They should make one request throw and check that total RTT equals the sum of the successful requests only. They should deliver two session-ended responses together and check that only the first one's score and result remain. Finally, they should check that the upload body's action_types, action_results, pair_verify_results and pair_verify_similarities are JSON arrays.